The AdMob interstitial full-screen callback extends and overrides types and methods with unclear short names (m_2, a_2, a(), b(), c()) rather than the public AdMob SDK API. It should be written against the documented FullScreenContentCallback and AdError so it builds against the published SDK and reads clearly. Behaviour must stay the same: only dismissal runs the dismiss callback.

Right now AdmobFullScreenCallback subclasses m_2 from g7 and overrides a(), b(a_2) and c(). The comments in each body say what they are: a() is dismissal and runs dismissCallback, b() is failure to show and only logs, c() is the shown event and only logs. The failure log reads adError.a(), adError.d and adError.b for code, cause and message. I am moving to FullScreenContentCallback and overriding onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The log text stays the same, and it now reads code, cause and message by name.

The main risk is giving a method the wrong meaning. If I swapped the dismissal and shown overrides, dismissCallback would fire when the ad appears. So I follow the existing comments and log strings exactly. The loader has to change with this class: it should use InterstitialAdLoadCallback, InterstitialAd.load, AdRequest.Builder, and set fullScreenContentCallback before calling show. A test should check that dismissCallback runs exactly once on dismissal and never on show or on failure to show.